On the equipment list screen, when a pull-to-refresh or load-more request comes back with an empty or missing list, the refresh or load-more indicator never stops spinning. It should end so the user can keep using the list.

In the onNext handler for ShebeiBean, an empty or null list only calls loadDataLayout.setStatus(12) and leaves the current items shown. Nothing tells twLayout that the pull-down or pull-up is done. The non-empty branch's comments say a refresh or load-more is finished there, so the empty path is the gap that leaves the animation stuck. I am finishing it inside the same branch, using the conditions the other path implies. When b is true and this is not the first load, I call finishRefreshing. When b is false, I call finishLoadmore.

On the first load no refresh animation is running, so I skip finishing there. I am not moving the finish calls into a shared spot after the if/else, because the non-empty branch probably orders them around its data updates. The error callback may leave the indicator spinning too, and that still needs a look. A test should return an empty list during refresh and during load-more and check that each indicator stops and the shown items stay as they were.